The refund detail screen names the parsed server envelope (the `Response4Root` from `JSON.parseObject`) `bean` in both its refund-detail load and its appeal submission. Elsewhere in the app the same envelope goes by many names, such as `response2`, `ranking`, `jResponse`, `parseObejct` and `_root`. `bean` is especially misleading here because the envelope is not the payload: the actual payload is parsed out of its `data`. I'd like this screen's envelope variables to use one clear, shared name, matching the other response handlers, so the code reads the same everywhere. Behaviour must not change.

Both `onSuccess` handlers in this fragment follow the same steps. They parse the response string into `Response4Root` and treat it as success only when it is non-null and `code == 20000`. The refund-detail handler then parses `data` into `OrderRefundDetail` and fills the view model: amount to two decimals and a countdown for the refund time. The appeal handler instead checks whether `data` equals the string "true". On failure, both toast the envelope's `msg`, falling back to `net_server_error` or "申诉失败" when it is null.

The problem is only naming. Calling the envelope `bean` suggests it is the domain object, when the real object is `detail`, parsed from `bean.data`. Other handlers across the project use a different ad hoc name each time, which makes the shared pattern harder to see. I'm settling on `root`, which reflects what the object is (the top of the response), and applying it to most of the other handlers that parse `Response4Root`. I'm only renaming, not pulling the parse-and-check-20000 step into a shared helper. A helper would change control flow and error messages in many places, and each caller has its own fallback text and failure side effects, so it deserves its own change.

Scoping matters. I must rename every use inside each `onSuccess` body, including the null-safe `root?.msg` in the else branches and `root.data` in both the parse and the `equals("true")` check. Nothing else here may be called `root` by accident. I need to check that neither listener body nor the enclosing function already has a `root` identifier that the new local would shadow; probably none does. Every condition, constant and fallback message stays exactly as it is.

No test needs to pin new behaviour, because there isn't any. It is enough that the module compiles and that both paths still behave the same. For the detail load: a 20000 response fills the fields, and a non-20000 or null response shows the message or its fallback. For the appeal: "true" shows "申诉成功", any other data shows "申诉失败", and a failure code toasts `msg`.